When the user has switched the overlay off, opening the main screen turns it back on. It restarts the control service and shows both switches as checked. The screen should respect the saved on/off setting. The touch-bar preview also collapses to zero width because its size is rebuilt before layout runs. It should keep its full layout width.

Today MainActivity's onCreate starts ControlService, and CheckSonyService on Sony devices, whenever MyControlReceiver says the control service isn't running. It never looks at the stored enable preference. It also hardcodes setChecked(true) on both enableSwitch and slideUpSwitch. A user who turned the overlay off therefore gets it back just by opening the app. I'll read PrefKeys.enableKey, defaulting to true so first runs behave as before. I'll gate the service start on it and feed the same value to both switches. The switches are set before their listeners are attached, so syncing them doesn't fire a broadcast.

The width bug has a separate cause. Each place that resizes the touch view builds new FrameLayout.LayoutParams from getWidth(), and that is 0 before layout runs. The fix is to carry over getLayoutParams().width, which should be the layout's MATCH_PARENT. That means MainActivity's setupViews, the editor reload path, SeekBarTask and ControlPanelView all change. The tests should check that the size view's width stays MATCH_PARENT, and that with key_enable false both switches are unchecked and no service is started.